When the login server rejects a request with a validation error, the app is supposed to pass the offending field, the error type and the message to the presenter, so the screen can point at the exact input. Right now, if the error body has a type and a message but no field name, the field-specific path is still taken and then fails, and the user gets only the generic error. I want the handlers to check that the response has everything they are about to read before they take that path.

In the login interactor, three error handlers parse the HTTP error body into a JSONObject. Each guards its field-specific path with a condition that checks has("validation_type") twice and has("validation_message") once. It never checks "validation_field", yet the next call reads getString("validation_field"). So when a response lacks that key, the guard passes, getString throws, and the surrounding catch sends the generic null error. That is the result we want for an incomplete body, but we reach it through an exception and not through the else branch. The code comments around two of these spots already describe this gap.

The duplicated has("validation_type") is plainly a typo for has("validation_field"). The smallest correct fix is to make the third check the key that is actually read. This keeps the three-argument getAuthorizationGrantError call and the else branch that sends null, null, null unchanged. I could instead switch to optString with a fallback, but that would send partial data to the presenter and change what the UI receives. Fixing the guard keeps the current contract: all three values, or none. I'll also drop the comments describing the gap, since they become false. DoubleCheckFactorInteractorImpl has the same repeated check in its validation branch and needs the same fix. Other interactors that copy this pattern probably deserve a look too.

Edge cases: a body with all three keys still produces the specific error. A body missing any one of them now goes through the else branch, not the catch. A body that isn't valid JSON, or has no error body, still ends in the catch as before. Tests should feed each handler an error body without validation_field and check that the presenter gets the null triple. They should also feed a complete body and check that the three strings are passed in field, type, message order.